Schema models such as SharedAccess serialize through hand-delegated companion serializers built from `requiredApiSerializer(emptyList())`, and their lists are typed `List<Any>`. Nothing can be read back from a Firestore map in a typed way. The schema types should use plugin-generated serializers with concrete element types, so documents decode reliably into these classes.

Right now SharedAccess is annotated `@Serializable(with = SharedAccess.Companion::class)`, and its companion implements `KSerializer<SharedAccess>` by delegating to `requiredApiSerializer(emptyList())`. It overrides `descriptor` with a class descriptor that has a serial name and no elements. The `edit` and `view` fields are `List<Any>`, and the plugin cannot produce a serializer for that. So the custom companion is all that holds it together, and it gives no real field-level decoding. I want a plain `@Serializable`, with `edit` and `view` typed as `List<String>`, which these probably hold. Then the generated `serializer()` works, and I can add a `fromMap` that decodes a map through `FirebaseDecoder`.

The companion stops being a KSerializer. `descriptor` stays as a plain property with the same serial name, and its `override` modifier has to go. The sibling models (FloorplanOptions, LidarJob, SceneNode and others) need the same treatment, with Any/Number/star element types narrowed. I still need to look at callers that referenced `SharedAccess.Companion` as a serializer. A test should check that `fromMap` on a map holding both lists, including empty ones, round-trips with `toMap`.